The Javadoc comments in OrganizationTest begin with an internal "J23:" label. That label means nothing to readers and clutters the test descriptions. The comments should simply say what each test checks: package-support switching, adding a branch from the map, and re-enabling a locked branch. Other test files probably carry similar labels that need the same cleanup.

Two Javadoc comments in OrganizationTest start with "J23:". One is on the class and describes switching a branch's package support and adding a branch with an address from the map. The other is on aLockedBranchIsEnabledAgain and describes the lock button enabling the branch again. The label is unclear to anyone reading the test on its own. It also repeats nothing the sentence doesn't already say. I'll remove the prefix and capitalize the first word, so each comment stands on its own. The annotations, test bodies and assertions, like the check on added.address and organLat, stay exactly as they are.

I'm only deleting the label, not rewording or expanding the descriptions, because they already explain each test accurately. Other test classes likely use the same kind of prefix. I still need to search them and clean them up the same way so the style stays consistent. No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and pass as before.